In the shop recommendation header list, rows sometimes show the wrong views after scrolling. A normal row can lose its title or image, or show shop info it should not. Every row should always display exactly the views its position calls for.

In getView of HeaderRecommendAdapter, the views a row shows depend on shopMode and the position. In shopMode the last row (size - 1) hides tvTitle and givImage and shows the shop info views. The row before it (size - 2) shows only the image. Other rows show the name and image. The visibility calls only happen inside those branches, though, and the holder is probably reused through convertView. So a recycled view keeps whatever visibility the last row set on it. A view that served as the info row can come back as a normal row with its title and image still GONE and mShopName, mShopInfoTxt and mShopInfoBtn still showing.

The fix is to reset every view to the default normal-row state before the shopMode check: tvTitle and givImage VISIBLE, the three shop-info views GONE. The existing branches then only have to change what differs from that default. I could instead set every view explicitly in each branch, but that repeats code and breaks again if a branch misses a view. A test should scroll a shopMode list so views get recycled between the info row, the image-only row and normal rows, then check each row's visibilities. It should also cover non-shopMode rows that reuse a former info-row view.